The Tuxedo control parameter wizard page builds its widgets with raw integers for SWT styles, event types and GridData alignments: 16384, 2048, 24, 12, 768, 4 and so on. It also repeats a 250-pixel width and a "name" data key by hand. Nobody can read what a widget is meant to look like without looking up SWT's bit values, and the page can quietly drift from the shared key and width its base class uses. I want the page to read in SWT's own vocabulary while looking and behaving exactly as it does today.

Today `createControl`-style setup in NewTuxedoControlParamWizardPage passes bare numbers everywhere. Labels are created with 16384, text fields with 2048, buttons with 0, and both combos with 12. Every text field registers the page for event 24. Layout data is built as `new GridData(4, 2, ...)`, `new GridData(1, 2, ...)` or `new GridData(768)`, and width hints are hard-coded to 250. Each text field tags itself with `setData("name", ...)`, and a comment has to explain that "name" is the same key `_WIDGET_NAME` holds. The code already needs comments to decode itself, which is the problem.

The cause is simply that the numbers hide intent. 16384 is `SWT.LEFT` and 2048 is `SWT.BORDER`. 24 is `SWT.Modify`. 12 is `SWT.DROP_DOWN | SWT.READ_ONLY`, which is 4 plus 8. 0 is `SWT.NONE`. For GridData, 4, 2 and 1 are `GridData.FILL`, `GridData.CENTER` and `GridData.BEGINNING`, and 768 is `GridData.FILL_HORIZONTAL`. I'll swap each for its named constant and add the `org.eclipse.swt.SWT` import. The "name" literal becomes `_WIDGET_NAME`, so the data key is tied to the constant the page's handler probably looks it up by rather than to a string that only happens to match. The 250 width hints become `SIZING_TEXT_FIELD_WIDTH`. That constant is probably inherited from the generic param page, but I still need to confirm it is visible here and that its value is 250. If it differs, the fields will change width and this stops being a pure readability change.

I could keep the numbers and add more comments, as the existing ones do for event 24 and style 12. But comments go stale and still leave every other call site opaque. Named constants make most of those explanatory comments unnecessary. So I'll trim the Modify-listener comment and the combo comment to state only the intent: the page hears all edits, and the read-only combo keeps `getText()` a key of `serviceTypeMap`. The Composite's style of 32 I'll leave as it is, because it is unclear which flag it is meant to express, and guessing a name for it would invent intent.

Edge cases are all about equivalence. The combined combo style must be the OR of both flags, not just one of them. Otherwise the combo becomes editable and `getText()` could return strings absent from `serviceTypeMap` or `bufferTypeMap`. The GridData four-argument and six-argument constructors take alignment values, and the one-argument form takes style bits. I have to keep the `GridData.FILL`/`CENTER`/`BEGINNING` alignment constants apart from the `FILL_HORIZONTAL` style constant so each goes to the right constructor. The shared `data` object that several later fields reuse keeps the same construction and sharing, only spelled differently.

RecapDialog has the same kind of magic numbers in its shell, composite, label, text, button and GridData construction. I'll convert it alongside so the package reads consistently. Its shell style 67680 becomes `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL`, its label 16448 becomes `SWT.LEFT | SWT.WRAP`, and its text 2816 becomes the border plus both scroll flags. Nothing outside these two files should need to change, since no signatures move.

A test should pin that behavior is untouched. Every field should report `SWT.BORDER` in `getStyle()`, and both combos should be read-only. Typing into any of the seven text fields should still reach the page's listener. `getData(_WIDGET_NAME)` on each field should return its `WIDGET_*` name. Text field width hints should still be 250, and the initial enabled and disabled states after selecting index 0 in both combos should be unchanged.